The carousel res-card renderer is out of step with the APIs it uses on the pooled view, the shimmer layout helper and the snippet helper, as its sibling video renderers are. It needs to use the current ones so it builds, while pooled and fresh cards behave exactly as they do today.

Today the renderer takes a view from the pool, if one is available, and attaches this renderer's interaction through a setInteraction call. Otherwise it builds a fresh view with a minimum height of 60% of the screen height and prepares the shimmer through ShimmerInflateLayout.prepareItemView. On a toggle payload it refreshes the top-right Lottie through SnippetHelper.updateTopRightLottie, but only when currentData is set. The sibling renderers are moving to a property-style interaction, ShimmerInflateLayout.inflateDefault and SnippetHelper.updateAnimationForToggle. This renderer still calls the old names, so it probably no longer compiles against them. I'll point it at those same names rather than add wrappers that keep the old ones, so all the renderers share one API.

The behaviour must stay the same. The pooled path still uses a safe call, so a null view is skipped and the fresh-build branch handles it. The toggle update still runs only when data has been bound. The minimum-height rule and the comments stay as they are. Tests should check that a pooled view ends up holding the renderer's interaction, that a fresh view gets the 60% minimum height and the default shimmer, and that a toggle payload updates the Lottie only when currentData is non-null. Any other callers of the old helper names still need a look.